The media models name the same things differently depending on where they are built. The sync status and creation time go by different parameter names across the SD-card and internal-storage sync managers. I want one consistent vocabulary so the call sites read the same and the model is easier to maintain.

Right now `SyncSDBucketsManager` builds `AutoflyMedia` with `status` and `date`. The internal-storage manager passes the same facts as `mfsTransferStatus` and `dateCreated`. Both call the top-level `djiTimeFromFileName(name)` and fall back to `lastModifiedSecure()`. I'm settling on `syncStatus` and `createdAt` in the model, which also matches the `createdAt` the megaphone recent-file entries are picking up. Every constructor call has to move to the new names, including any other builders of `AutoflyMedia` I still need to look for. I'm also turning the DJI filename parser into a `String` extension so it reads as `name.djiTimeFromFileName()`. That means every caller of the old free function needs updating too.

Behaviour should not change. `fileCreatedAt` and the `createdAt` passed when building the media item must keep using the same expression, so sort order and displayed dates stay the same. A test should check three things. A DJI-style filename yields the parsed timestamp. A name that doesn't parse falls back to last-modified. Both paths in this class agree, and the built item carries `DOWNLOADED` as its sync status.